A snapshot titled in the snapshot dialog does not keep its title properly. A brand-new snapshot is returned with no revision at all, so its title has nowhere to be stored. Renaming a snapshot that is already saved only changes the bean's title field, so the rename is not recorded as a new revision. Saving a new snapshot from the dialog should store its title as its first revision. Renaming a saved one should add a revision with the new title, so the change is kept and follows the snapshot's revision history like its other edits.

Today `getSnapshot()` in the dialog trims the text field and calls `setTitle` on the bean, and that is all it does. The stored record of a snapshot appears to be its revision list: each `FtSnapshotRevBean` carries a vectors bean and a text bean. A new snapshot reaching this method has no current revision, so probably nothing with the title gets persisted. For a saved snapshot, a changed title never becomes a revision the DAO could write.

I'll handle the two cases separately. If `getCurrentRevision()` is null, I create the first revision through `setSnapshotVectorsAndText`, with empty vectors, the title as text and `UserSession.getCurrentUserName()` as the author. If a current revision exists, has a non-zero id (so it is stored) and the trimmed title differs from `snapshot.getTitle()`, I append a fresh revision. It copies the current vectors, or uses "" when the vectors bean is null, and takes the new title as its text. I copy the vectors rather than clearing them so the drawing stays the same and only the text changes. This method adds a revision only when the title differs from `snapshot.getTitle()`, so an unchanged title adds nothing stored. A current revision with id 0 is still unsaved and already holds the latest state, so it gets no second revision. The bean's title is updated in every editable case.

The save path in `SnapshotDAO` also needs a look. It currently takes new text and vector ids for the last revision right after comparing revisions. An id query at that point probably loads the stored rows and clashes with the session's copies, so the ids should be assigned later, in `writeBeanToDB`. Tests should pin down these cases:
- a new snapshot saves one revision with the title and user;
- renaming a saved snapshot adds a revision with the same vectors and the new text;
- saving with the title unchanged adds none.